Bolt PMS configuration logs show the config type as a raw integer, or they rely on a different track-side type class to name it. The Bolt PMS config type needs to print by name, such as TRIATHLON or CUSTOM, so logs and debug strings are readable. Unknown values still need to show something useful.

CruxBoltPmsCfgType holds only int constants: TRIATHLON through OFF_ROAD_TRIATHLON, plus CUSTOM at 0xFF. There is no way to turn a value back into a name. The CruxBoltPmsCfg debug string currently gets its name from CruxPmsCfgType, a track-package class, even though the value it formats comes from the Bolt codec enum. The two sets of codes may well not line up. I want the Bolt type to name its own values, the same way the workout event type and the sync result and sync state classes are getting their own toString.

I'll add a static toString whose parameter is annotated with @CruxBoltPmsCfgTypeEnum. It switches over every constant, and its default returns "UNKNOWN_" plus the number, so a value outside the set still shows up in the log. CUSTOM is 255, not the next number in sequence, so it needs its own case. CruxBoltPmsCfg then has to import the Bolt type and drop the track import. A test should check each named value, including 255, and one unknown value such as 6, which should give "UNKNOWN_6".